On the news screen, when the view reattaches (after rotation, or on returning to the screen), it opens the detailed news again that the user already saw and navigated back from. It also gets the category list delivered again. Opening detail and delivering categories should each happen once, when they are called, and should not replay on reattach. News pages and other state should still replay in call order, so the restored screen looks the same. This matters because the replay makes back-navigation feel broken.

The view state class for NewsMvpView builds every command with AddToEndStrategy, and its own doc comment says so. Each call joins the queue and is replayed to any view that attaches later, in call order. That fits state-like calls such as NewsLoadedCommand, which have to rebuild the list. ShowDetailedNewsCommand is a navigation event, though. Replaying it pushes the user back into detail every time the fragment's view is recreated. CategoryLoadedCommand likewise runs again on each reattach, and the view probably handles it in a way that should not repeat.

The fix is to switch those two commands to OneExecutionStateStrategy, which I'll import from the Moxy strategy package. That strategy runs the command on the attached view and leaves nothing in the queue for later. I'll also reword the doc comment so it names the two exceptions, and I'll leave every other command on AddToEndStrategy. I could use SkipStrategy instead, but it drops the call if no view is attached at that moment. A detail tap or a categories response that arrives while detached would then be lost. OneExecutionStateStrategy keeps the pending command until a view attaches, then runs it once. The catch for categories is that after a config change with no new load, the view won't get the categories replayed. So I still need to check whether the fragment keeps them itself, or whether the presenter reloads them.

The strategies are normally driven by a StateStrategyType annotation on NewsMvpView. This state class hard-codes them, so I should check whether the interface or the generated output needs to agree. A test should attach a view, call showDetailedNews and categoryLoaded, detach and reattach, and assert that neither fires again while newsLoaded does replay. A second test should call showDetailedNews while detached and assert it runs exactly once when the view attaches.